Java code that works with the chat/search activity, such as the status-change observer, has to go through generated accessors to reach the activity's outgoing status model. We want Java callers to use that model as a plain field, while the result returned on a status change stays exactly the same.

Today `outFormModel` is an ordinary Kotlin `var`, so Java only sees `getOutFormModel()` and `setOutFormModel()`. `StatusResponseObserver` caches the model once in `mModelOut` but then calls the getter again for the other setters, for the JSON, and for the status image, time, id and name extras. Annotating the property with `@JvmField` exposes it as a public field. This fits because it is a plain var with an initializer and no custom accessor. Kotlin callers in the activity keep working unchanged. I could instead have the observer reuse its local variable, but that leaves the other Java callers on the accessor.

The Java accessors go away, so every Java use of `getOutFormModel` or `setOutFormModel` in the project still needs a look and has to switch to the field. I am also clearing the `listPosition` block out of this spot and moving the `// area: jcb` marker onto `reportType`. The observer still calls `getListPosition()`, so I need to make sure that accessor still exists somewhere. A test should check that the result intent still carries the status id, name, image and time, the counter "000:00:00", and the list position as before.